The file-viewer test class also holds one test that is not about a viewer: it drives the FileOpen chooser, ticks the "always" box, clicks a row in the own-viewer list, and reads the saved choice back from the view-check database. That test is brittle and out of place among the viewer tests. It should be dropped so this class covers only the viewers themselves. Nothing else should be left behind in the class.

Today chooserReturnsTheViewerAndRemembersItWithAlways builds FileOpen with a made-up "abc" extension and type 0. It clicks R.id.cb, then performs an item click at position 1 on R.id.ownlist, and asserts three things: the activity is finishing, the result code is 1, and ViewCheckDbHelper returns exactly one ViewCheckBean with extension "abc" and selType 1. Every one of those facts is about the chooser's layout and its persistence, not about the viewers this class exercises. The hard-coded row index makes the test depend on how the list is ordered. It probably also depends on the database being empty when it starts, so it can break for reasons unrelated to any viewer.

I am removing the test outright rather than rewriting it in place. Reshaping it would still leave chooser behaviour in the wrong class. If chooser coverage is wanted, it probably belongs in a test class of its own, and I still need to check whether one already exists. Removing the test leaves ViewCheckBean, ViewCheckDbHelper and java.util.List unused in this file, so those imports go too. The other imports need a look, since Intent, ListView, shadowOf and assertTrue may now be unused as well. The write helper stays because the remaining tests use it. No production code changes, so nothing else has to move, and the remaining viewer tests should pass as before.